The share-to-room screen opens the recharge screen and marks it as a gift purchase using a type defined inside the view-manager's CommodityController. The gift-tab type now lives in the commodity UI package. This screen should use that type so it no longer depends on the old controller.

When the user has to recharge, ShareToRoomController builds an Intent for RechargeValueSelectionAcitivity. It puts the signed-in user's uid into the intent. It also puts a "type" extra set to CommodityController.CommdityType.GIFT. That is the only reason this file imports com.fenteria.mystyle.ui.viewmanager.CommodityController. The gift-tab type is now GiftTabType in com.fenteria.mystyle.ui.commodity, so I switch the import and pass GiftTabType.GIFT. I could keep the old nested enum alive as an alias, but then two types would mean the same thing. The controller would also stay coupled to this screen only for a constant.

The edge case is the receiving side. RechargeValueSelectionAcitivity probably reads "type" back as a Serializable and casts or compares it. It must expect GiftTabType now, or the extra will not match. I still need to check that, and any other sender of this extra. A test should start the recharge flow from here and assert that the started intent carries "type" equal to GiftTabType.GIFT, along with the uid.